The manual creation dialog has several problems. It acquires the product and fleet services from the bundle context but never releases them. Its form toolkit is never disposed. It hands back a freshly built default area from its dialog-area method instead of the container it has just filled. It also accepts a new manual even when no aircraft type or aircraft program is selected. The dialog should release what it holds when it closes, return the area it actually built, and refuse to validate until both combos have a selection.

The constructor looks up the bundle context through the activator and takes references for IProductService and IFleetService. It calls getService on each, but the context and both references are locals and get discarded. Nothing ever balances those calls with ungetService, so the service use counts only grow each time the dialog opens. The FormToolkit field is created against the default display and is likewise never disposed. At the end of createDialogArea the method returns super.createDialogArea(parent). That builds a second, empty composite rather than returning the container populated above.

I'll promote the context and the two references to fields so they outlive the constructor. Then I'll override close(). I release resources only when super.close() reports true, because a vetoed close leaves the dialog alive and still using its services. On success it disposes formToolkit and ungets both references. Doing this in close() keeps it tied to the dialog's lifecycle. A dispose listener on the shell would also work, but close() is the usual override point for a JFace Dialog. createDialogArea should simply return container.

In the validation method I'll also mark the result invalid when comboACType or comboACProgram has an empty selection. No message text is appended for that case, so the error dialog may show without an explanation for it. I'm not adding a localized string here, and it may need a look later. A test should check several things. Validation must fail when either combo is empty and pass when both are filled along with the other fields. createDialogArea must return the container. After a successful close, both services are ungotten exactly once. A vetoed close must leave them held.